After a successful login, the login screen closes on a fixed timer, whether or not the follow-up car-number lookup has finished. This creates a race with the bind-car-number screen and can cancel the check. The screen should stay open until that lookup has returned, succeeded or failed, and only then close with a successful result. Errors should never leave the user stuck on it.

Right now the post-login path calls `getCarNum()` and then schedules a delayed `setResult(RESULT_OK)`/`finish()` straight away. The close timer starts before the request answers. When the data comes back null and I navigate to `/ui/BindCarNumActivity` with `mActivity`, the login activity may already be finishing. `onActivityResult` for request code 100 repeats the pattern: it calls `getCarNum()` and schedules its own 600 ms close. So the close is decoupled from the request it is supposed to follow.

I'll move the delayed close into its own private method and call it only from the `getCarNum` callback. That covers the success branch (after any bind-screen navigation), the non-success branch that shows the `info` message, both the `JSONException` and `IOException` catches, and a new `onError` override that still calls `super.onError`. This keeps a single exit path instead of scattering timers. `onActivityResult` then only re-triggers `getCarNum()`, because its callback will close the screen. The "10005" branch keeps its own handling and needs a look to confirm it never strands the user. A test should check that the activity closes only after the callback fires, for success, error and network failure alike.